The search and alert tests each carry their own private copies of the same setup code: marking onboarding as done and opening a screen from the navigation drawer, creating and listing alerts through the stub server API, saving a found city, and reading the drawer's badge. The copies are starting to drift. I want that setup in one place, shared by every test class. The two subscription tests also repeat one flow: the second starts from the state the first already ends in. Fold them into one flow that still proves that opening an alert's new results clears every badge.

Today SubscriptionTest has its own openSearch, which sets the "onboarding_complete" preference, launches, moves to the next activity and fires nav_search on the NavigationView. It also has api(), newAlert, alerts and drawerSearchArrow, which digs the badge text view out of the nav_search action view. SearchSubscriptionTest and SearchResultsTest have near-identical openSearch, saveCity, api and alerts helpers. The only differences are small: which of these helpers each class carries. Every new test class copies the block again, so the repetition is the real problem.

I'll put the helpers in AppTestCase, which all these classes already extend. The drawer helper should take the menu item id instead of hard-coding nav_search, and the badge helper should take it too, so other drawer entries can reuse them. newAlert and alerts probably belong there as well, since SearchSubscriptionTest wants the same alert creation. The city-saving helper becomes a shared version named for what it does: it saves the first location the GIS suggestions return. Then each test class can drop its PreferenceManager, NavigationView, TalentHeroServiceApi and related imports. I'll keep a private helper only where it is specific to one class, such as bell in SearchSubscriptionTest.

For SubscriptionTest, the second test set up one Berlin alert, opened the subscription list from the search screen, and checked the launcher badge before tapping. The first test, after deleting the Köln alert, is left with exactly one Berlin row in the same list. Rather than launching the app a second time, I'll continue the first test from there. I'll check that the remaining row's texts contain "Berlin • 10 km", tap it, wait for "4 freie Stellen" in the toolbar title, and then check the cleared state. The test name gets the clearing in it, so the name still says what the test proves. This drops the separate pre-tap launcher check of 4. The merged flow already asserts 6 before any tap and 0 after, so the badge still has to move.

One edge is the final deletion. The old code deleted alerts().get(0).getId(). Now I already hold the berlin id from newAlert, so I'll delete by that id, calling talentHeroServiceApi through the app component directly. That means the test doesn't rely on whatever ordering the alert list comes back in. After that, a fresh SubscriptionActivity has to show the empty text "Du hast noch keine Suche gespeichert.", and the repo's isBadge must stay false.

Other things need a look. SearchResultsTest has a large helper block that likely goes the same way. The shared badge helper must return the same item_menu_with_badge_tv view that drawerSearchArrow returned, or the visibility checks would silently test something else. Any imports still used elsewhere in these files, such as List or Arrays, need checking before I remove them.

The merged test should pin down the following. Both alert rows show the badge icon. The drawer badge on nav_search and search_subscription_badge_iv are visible, isBadge is true and the launcher shows 6. Deleting an alert leaves exactly the other one, both on screen and on the server. Opening that remaining alert's results hides both badges, sets isBadge false, zeroes the launcher badge and clears the alert's own badge. Once no alerts remain, the list shows its empty text.